Every streaming endpoint in RemoteDriver stores its StreamingOutput in a local variable named `output` and then returns it. Inside that same anonymous class, the `write` method's stream parameter is also called `output`. A reader sees two different things under one name in a few lines, and the extra local adds noise to a long run of near-identical methods. I want each endpoint written so that the name `output` means only the stream being written. Behaviour must not change: each endpoint still returns an unwritten stream that forwards to the matching driver call.

Right now every public endpoint in RemoteDriver has the same shape. It builds an anonymous StreamingOutput and assigns it to a local named `output`. Its `write(OutputStream output)` passes the captured `jsonSearchString` and the stream to the matching `_driver` method, such as `getTopNDeviceCounts` or `getComplianceViolationDetails`. The method then returns the local. That local is used only once, on the very next statement, and nothing else happens between the assignment and the return.

The problem is readability, not correctness. The `output` parameter of `write` shadows the local, because the local's scope includes its own initializer. Because of that, a reader has to stop and work out which `output` is meant when the body calls `_driver.xxx(jsonSearchString, output)`. The answer is the stream parameter, but the duplicate name makes the reader check. Across fourteen copies of the pattern, that small friction adds up. Anyone adding a new endpoint is also likely to copy it again.

I could rename the local to something like `stream` or `result`. I could also rename the `write` parameter. Either would remove the clash, but it keeps a variable that does no work. Returning the anonymous class expression directly is simpler: it drops the temporary altogether, and only one `output` is left. I also considered pulling the repeated body into a shared helper that takes some callback. That would be a bigger structural change, and it would hide which driver method each endpoint calls. I'm keeping this change to removing the temporary.

The existing comments need care. The first endpoint has a comment explaining that `jsonSearchString` is final so the anonymous class can capture it. It also notes that the driver gets the body and the stream but not the negotiated media type. That comment sits above the construction and stays where it is. `getTopApplicationCountDetails` has a comment between the construction and the return, saying the object is returned unwritten and the runtime calls `write` later. Once the separate return is gone, that comment belongs directly above the `return new StreamingOutput()` statement, so I'll move it there unchanged. The annotations, signatures, `throws Exception` clauses and the parameters must all stay as they are, since they are what the JAX-RS runtime and `IRemoteDriver` depend on. `jsonSearchString` must stay `final` for the capture to compile under older Java levels.

For edge cases, the difference between constructing and returning is only where the reference lives. The anonymous class is still created eagerly and still does no I/O until the runtime calls `write`. Exceptions from `_driver` still surface from inside `write`, not from the endpoint method. No other file should need to change, because the public contract is identical. I'll still check that no caller relied on anything beyond the returned object, which I expect.

A test should confirm that behaviour is unchanged. For each endpoint, calling the method should return a non-null StreamingOutput without touching the driver. Calling `write` with a given stream should then invoke exactly the matching `_driver` method once, with the same `jsonSearchString` and that same stream instance. A mock driver makes this easy to check, and it would catch a copy-paste mistake that wires an endpoint to the wrong driver method.